The command-line XML validator is unpleasant to use. With no arguments it dies with a raw array-index exception instead of printing usage. When a document is invalid, it dumps full stack traces and repeats the parser's error. It also exits in a way scripts cannot easily act on. I want a usage line, one readable error message, and exit status 1 whenever the arguments are missing or the file is invalid.

Right now main calls process(argv[0], argv[1]) with no check on the arguments, so a missing argument surfaces as an ArrayIndexOutOfBoundsException. Inside process, the schema build and processValidateXML share one try block that calls printStackTrace. So a validation failure is also caught there and printed again. In the parsing method, XMLParseException gets a stack trace plus a "ParserException:" line, although the parser has already written the error to System.out. The generic catch also prints a stack trace before its "NonParserException:" message.

I'll move processValidateXML out of the schema try block, so that block only reports builder failures, as "XSDBuilder Exception:" plus the message, and rethrows. All stack-trace printing goes, and the XMLParseException handler just rethrows. In main I'll require exactly two arguments, print a usage line otherwise, and catch any exception from process and System.exit(1), since process has already reported it. The exceptions keep propagating from process, so the test that expects XMLParseException, with its line number and message, has to call process directly instead of main. Calling main would now exit the JVM. The valid-file test can still go through main.